When the server answers with an HTTP error such as 404, the retry logic does not behave as intended. Before a request reaches the caller, it should be tried as many times as its configured try count allows. The caller should then get the usual HTTP error carrying the status code, not some other failure from the retry loop.

In RetryInterceptor, an unsuccessful response is logged as "HTTP异常" and the loop simply continues to the next attempt. The response from that attempt is never closed. OkHttp probably refuses to proceed on the chain again while the previous response is still open, so the second attempt fails with an unrelated exception instead of a fresh request. I want to close the response before retrying, but only when another try will actually follow. That means closing it when getConnectTimes() is still below getTotalTryTimes(). On the last attempt the response has to stay open, because it is what gets handed back and turned into an HttpException with its code and body. Closing it every time would break that final hand-off. I still need to confirm exactly where connectTimes is incremented relative to this check, so the bound matches the last attempt.

The test enqueues two 404 responses and uses reflection to set totalTryTimes to 2 on an ApiRequest. Two tries keep the test to a single retry wait. It then posts to a missing path and checks three things: an HttpException arrives, its code is 404, and the server saw exactly two requests.